The generated entity metadata classes for the chat app's ObjectBox entities refer to the database library through short, unclear type names (c, h_2, a, b) instead of its public ones. That makes the video-message metadata, and its siblings for the other message, country and anchor entities, hard to read and check: you cannot tell at a glance which interface is implemented or what each field holds. The classes should be written against ObjectBox's own entity-info, property, cursor-factory and id-getter types. Behaviour, property order, ids and database names must stay exactly as they are.

DaisyMockVideoMessageDb_ implements a generic interface imported as h.a.c. It declares seven property fields typed h_2, plus __ALL_PROPERTIES and __ID_PROPERTY. __CURSOR_FACTORY is typed a and holds a new DaisyMockVideoMessageDbCursor.Factory(). The nested DaisyMockVideoMessageDbIdGetter implements b. The overrides getAllProperties, getCursorFactory and getIdGetter return these same odd types. The code works, but nothing in the names says what the types are. I have to infer it from how they are used.

The usage is clear enough to map each name. The type behind c carries getAllProperties, getCursorFactory and getIdGetter, so it is ObjectBox's EntityInfo. h_2 is built from the entity-info instance, an ordinal, a property id, a Java type and a name, and for the id field also true and "id". That is the shape of ObjectBox's Property constructor. a holds a cursor Factory, so it is CursorFactory from io.objectbox.internal. b declares long getId(entity), so it is IdGetter from the same package. The need is purely readability and consistency with the library's API. Anyone maintaining these classes should see the real contract they satisfy.

I will swap the four imports for io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and retype every field, array and return type to match. I could use fully qualified names inline, or leave the short names and add explanatory comments. Qualified names would clutter every property line. Comments would still leave signatures that say nothing on their own. Plain imports of the public names keep each line short and self-describing.

Nothing about construction or order may move. The comment requiring __INSTANCE to sit above the property fields still applies, because static fields initialise in order. The __ALL_PROPERTIES array is still created raw as new Property[] under @SuppressWarnings("unchecked"). The ordinals, property ids and names stay as they are, including id's true/"id" flags. The uid and myUid fields here are declared long.class, while DaisyVideoVirtualMessage_ declares them int.class. That mismatch is documented in both classes and is not something to reconcile in a rename. getIdProperty also keeps its current lack of @Override.

The same renaming applies to DaisyVideoVirtualMessage_, DaisyCountryInfoVoJson_, DaisyAnchorsJson_ and the other entity metadata classes still using these names. A partial rename would leave the codebase mixing two vocabularies for the same types. The matching Cursor classes, whose nested Factory is assigned to __CURSOR_FACTORY, probably reference the cursor-factory type by the short name too. That still needs a look. Either way, the assignment must still compile against CursorFactory.

Compiling is the first check, since any missed reference fails to build. Beyond that, a test should fix the metadata in place. getAllProperties returns id, uid, myUid, url, receivedTime, extra and fromType in that order. The fields and the array are free of nulls, which confirms __INSTANCE still initialises first. __ID_PROPERTY is the id property. getCursorFactory returns the shared factory. After a put, the id getter returns the id the cursor wrote back to the entity.